Three problems in the discovery settings screen need fixing. The first time a user grants the phone-state permission, nothing happens and they must tap again to reach the route screen. Typing an altitude that is not a valid integer, such as a very large number, crashes the screen. A firmware download that fails partway can leave a half-written file where the firmware is expected. The route screen should open once permission is granted, bad altitude input should be capped, not crash, and only a complete download should ever sit at the firmware path.

`requestPermissions` asks XXPermissions for READ_PHONE_STATE and returns `hasPermissions[0]`, which only `onGranted` sets. If the permission is already held, the callback probably runs before the method returns and the caller gets true. If a system dialog is shown, the method returns false at once, and the later grant sets a flag no one reads. So the first grant is lost. I'll add a second element to the array and set it just before returning. When `onGranted` sees it set, the method has already returned false, so the callback starts RouteActivity itself, passing `mBleDevice` as the "bleDevice" extra. When the callback runs synchronously, that element is still false, so the caller's normal path handles the launch and nothing opens twice. I still need to check that the caller does the same launch on true, so both paths behave alike.

In the altitude dialog, `Integer.parseInt(content)` throws on anything outside int range, for example a long run of digits, even though the comment expects large inputs to clamp to 32767. I'll catch NumberFormatException and use 32767, so the existing cap logic runs as before. This also sends 32767 for other unparseable text, including empty input. The right-hand text still shows the raw input with "m", so the display and the value sent can differ, as they already do for large numbers.

For firmware, `asDownload` writes straight to `mDFUFile`. `mDownloadComplete` only turns true on success, but a failed or interrupted download still leaves a partial file at that path, and anything that checks whether the file exists could pick it up. I'll download to a sibling path ending in ".part" and rename it onto the real file in the success callback, setting `mDownloadComplete` only if `renameTo` succeeds. I'll take a local copy of `mDFUFile` so the callback uses the same file the download started with. A failed rename leaves the flag false, so the user just gets the existing toast. A stale .part file may remain, which should be harmless.

Tests should check three things. A first-time grant opens RouteActivity exactly once, and an already-granted permission does not open it twice. An altitude string too large for an int sends 32767 without crashing. A failed download leaves nothing at the firmware path and `mDownloadComplete` false.